AddButtonViewHolder finds its required action button through a project-specific helper, MiscUtils, which makes this view holder depend on an unrelated utility module. It should use the standard AndroidX view-lookup helper and keep failing at creation, naming the missing ID, when the button is absent.

Right now the init block calls MiscUtils.findChildViewById with the ID first and the root view second, then casts the result to LargeButton?. If the result is null, it throws a NullPointerException whose message names the missing resource via getResourceName. The only reason MiscUtils is imported here is this one lookup, so it pulls in a dependency the view holder otherwise doesn't need. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first, then the ID, and is generic, so I can ask for LargeButton directly and skip the explicit nullable cast.

The null check and the exception message stay exactly as they are. That preserves the fail-fast behavior the comment describes. Nothing else in this file changes. The viewbinding artifact probably needs to be a dependency of this module, and I should check that. A test should inflate a layout without actionButton and assert that the NPE message contains the resource name. It should also check that a valid layout constructs the holder without error.